The title-bar helper and the user API now use different method names, so this tab click listener no longer compiles against them. Its calls need to point at the current names while keeping the first-run guide steps and the end-of-guide save behaving exactly as before.

Right now the listener advances `mainActivity.defaultTab` while it is below 3. On step 2 it clears the title with `setTitleText(-1)` and the right icon with `setRightIcon(0)`. On step 3 it shows `R.string.discover` and hides `circleGroupTab`. Once the guide is past its last step, it saves `tabIndex` through `saveGuideState`, hides the header and shows the circle group tab again. The helper has split its title setters: resource ids go through `setTitleRes` and plain strings through `setTitle`. The right icon setter is now `setRightIcon1`, and the user API method is now `setCurrentCircle`.

I only retarget these calls and leave the control flow untouched. I still need to check that `setTitleRes` treats -1 as "no title" and that `setRightIcon1` treats 0 as "no icon", as the old setters did. I also need to confirm that `setCurrentCircle` stores the same value the old method did. Other call sites across the project need the same renames, for example in `AttendanceActivity`. A test should walk the guide steps and check the title, icon and visibility at each one, then check the value saved at the end.